The refresh-token use case is written against a layer of in-house helper types with unclear names: URL and form builders, a request wrapper, a response wrapper, a "blocking runner", a throw helper, and calls like `gson.d` or `o.A0`. It also has to cast the config to its concrete data class to reach the SSO settings. This makes token refresh hard to read and hard to verify, and it no longer matches the response handlers it works with. I want it expressed directly in the standard HTTP, JSON and coroutine APIs, with the same behaviour: the same request, the same errors and the same token storage.

Today `refreshToken` works like this. It casts `appConfig` to `AdDetailConfigData` and reads `SsoBaseUrl` out of its `ssoSettings` map. It turns that into a builder through `ComposeHelpers2.buildBaseUri` and appends a `token` segment. It then fills a `FormBodyBuilder` with grant_type, refresh_token, client_id and scope, wraps the form in a `RequestBuilder2` and `HttpRequest`, and runs it through `WhNetworkUseCase.execute`. The body is parsed with `gson.d` into an untyped `Object`, which is cast afterwards. The new tokens are handed to a separate job class through `BlockingRunner.launch`. Failures go through `ThrowHelper.throwIllegalState`. None of these names say what they do, and the two error-response handlers that pair with this use case are moving to `okhttp3.Response` and plain `runBlocking`. This class should speak the same types.

I'll rewrite it on OkHttp, Gson and kotlinx.coroutines directly. For the URL I use `HttpUrl.parse`, which returns null for a malformed string. A missing key or a bad URL both leave `tokenUrl` null, so the request stays null and the existing "refreshTokenRequest is null" path still fires. The form becomes a `FormBody.Builder` chain. The scope is joined with `String.join(" ", ...)`, which still yields "openid". The request is built with `Request.Builder`. Parsing becomes `gson.fromJson` into a typed `TokenResponseData`. I keep the `getClass()` null check inside the try, so a body that parses to null still throws while the finally closes the body.

For storage, I could keep a separate job class. Instead I pull the access and refresh token out of the response first, then launch on `GlobalScope` with a lambda that calls `store.storeAccessAndRefreshToken` directly. That way the coroutine captures only two strings and the use case instance, whose `store` field it calls. The launch stays fire-and-forget, so callers may still return before the save completes. I should check how that interacts with `AccessTokenErrorResponseHandler`, which now reads the stored access token. The two `ThrowHelper` calls become plain `throw new IllegalStateException`. The surrounding `catch (Throwable)` still rethrows unchanged, so the messages "refreshToken is null" and "refreshTokenRequest is null" reach callers as before.

Reading the base URL through `appConfig.getProperties().get("SsoBaseUrl")` removes the downcast. That depends on `AdDetailConfig` exposing such a map, which needs a look. The store module now binds `AdDetailConfig` to `AdDetailConfigData`, so whoever fills that instance must populate the properties the same way.

Other pieces have to follow. The constructor now takes `Gson` and `ClientInfoProvider`, so `WhNetworkUseCase` must accept those types, and its `execute` must return `okhttp3.Response`; I still need to confirm both. `process` returns `Unit.INSTANCE`. The DI wiring that constructs this use case probably needs its argument types adjusted. The handlers implement `ThrowingPredicate` through `test(Response)`, so that interface has to be updated in step.

Tests should pin down the following:
- The request is a POST to the base URL plus `/token`, with exactly the four form fields, and the scope is "openid".
- A null refresh token throws IllegalStateException with message "refreshToken is null".
- A missing or unparsable `SsoBaseUrl` throws "refreshTokenRequest is null".
- The response body is closed both on success and when parsing yields null.
- The store eventually receives the access and refresh token taken from the response.